Anonymous listener callbacks in AddNoteFragment use meaningless parameter names like arg0 for the submit button's click handler and the dialog cancel handlers. These should carry descriptive names that match the Android interface conventions, so the code reads clearly and is consistent with the rest of the project.

In AddNoteFragment, the submit button's OnClickListener takes its View as arg0, and both DialogInterface.OnCancelListener implementations take their DialogInterface as arg0. Neither body uses the parameter: the click handler hides the keyboard and calls postNote(), and the cancel handlers either do nothing or call activity.onBackPressed(). So nothing is wrong functionally. The names are just auto-generated placeholders that say nothing about the argument. I'll rename them to v and dialog, which match the Android framework's own signatures.

This is a rename of unused parameters, so behavior stays exactly the same and there's nothing new to test beyond confirming the file still compiles. Other files are probably getting the same cleanup, and I should check them for leftover arg0 names. I'll leave the dialog-creation calls and their trailing false argument alone, since changing those is outside the scope of naming.